The ad calls in the exit-game dialog and the other mini-game screens pass bare integers for ad position, ad type, ad state and SDK component, such as 4, 2 and 7. Readers can't tell what these mean, and a wrong number slips through unnoticed. The values should be named constants instead, and behaviour must not change.

Right now ExitGameDialog calls getAdPosAndType(4) and shows a native ad only when the result isn't -1. It then passes 280, 0, 2 to loadAndShowNativeAD. Nothing in the code says that 4 is the leave-game position or that the trailing 2 names the game component. The same 2 appears across the home, web-activity and H5 code, where it also stands for the interstitial type. That overlap is the confusing part. I'll switch to HXGameSDK.AD_POS.LEAVE_GAME and HXADConfig.AD_COMPONENT.COMPONENT_GAME, which means importing HXADConfig. I'm leaving 280 and 0 alone, because I'm not sure what they mean and naming them would be a guess.

Since this is a rename only, the constants have to hold the same values as the literals they replace. That is probably 4 and 2 here, and it still needs checking against their definitions. The -1 sentinel check keeps its exact form. A test should confirm that getAdPosAndType is called with the leave-game position and that the native ad loads only when that call doesn't return -1.